Presenters import BasePresenter from several different packages: presenters.base, presentation.base, ui.base and startup.base. The voucher reporting types also sit under an extra interactors segment. Every presenter should point at one shared BasePresenter location so the package layout is consistent and the project builds cleanly.

This offers presenter imports BasePresenter from ApplicationLayer.presenters.base. It imports VoucherListener and VoucherPresenter from ApplicationLayer.interactors.reporting.vouchers. Other presenters reach BasePresenter through presentation.base, ui.base or startup.base. The cause is that BasePresenter is being consolidated into a single ApplicationLayer.base package. Any import that still names an old package will stop resolving once the old copies or locations are gone. The voucher types are probably moving at the same time to ApplicationLayer.reporting.vouchers.

I'm fixing the imports at each use site rather than keeping alias classes in the old packages. Aliases would leave four BasePresenter types to drift apart. The VoucherCard import in model stays where it is. In this file only the three imports change, so behaviour does not change. Still to check are any remaining references to the old packages, including wildcard imports, tests and other modules. Compiling the whole project is the real test, plus existing presenter tests to confirm attach and detach still behave the same.